Three things misbehave today. Moving the log level slider on the log screen can show the same log lines more than once, even when nothing should change. In the "selected server ping timeout" dialog, tapping OK also tells the listener the user cancelled, so one tap produces two opposite answers. And if the state service's process goes away while the main screen is open, closing the main screen afterwards leaves its service bindings in place. Each user action should give exactly one result, and closing a screen should always release what it bound.

I'm starting with the log screen. `refreshLogLine` in `NewOpenLogFragment` clears `mLogView` right away, but the lines it re-adds go through posted appends. When two refreshes happen before the handler runs, both clears happen first. Then both sets of appends land, and every line shows twice. The fix is to post the clear through `mLogHandler` as well. That puts each refresh's clear ahead of its own appends in the queue, so a later refresh replaces an earlier one instead of adding to it. I'd rather do that than make the appends synchronous, because the posted appends are how lines from the logging thread reach the view.

The dialog problem is in `SelectServerPingTimeoutDialog`. It reports `onCancel` from an `OnDismissListener`, and the comment there says every dismissal counts as a cancel. The buttons dismiss the dialog too, so OK reports `onOk` and then `onCancel`. I'm moving that report to an `OnCancelListener`. The back key and outside touches go through cancel and will still report `onCancel`, while the buttons report only their own choice. This assumes the button handlers call `dismiss()` and not `cancel()`, and I still need to check that in the click handler.

The binding leak is in `BaseStateActivity.onDestroy` and `BaseStateFragment`'s teardown. Both call `unbindService` only inside the branch where the service reference is non-null. After `onServiceDisconnected` the reference is probably null, so destroying the screen skips the unbind and the connection stays registered. The activity comment points out a second case. If the activity dies before the connection arrives, the bind remains, and `onServiceConnected` later registers a destroyed activity as a listener. So I'm keeping the listener removal inside the null check and moving the unbind out of it, so it always runs. The caveat is that unbinding something that was never bound throws. I need to confirm both classes bind in every path that can reach destroy. The fragment still calls `getActivity()`, which its comment says can be null when the fragment is detached. That behaviour is unchanged by this work.

Now the tests, in the report-and-log test class. For the log, I'll log one info line and wait until it appears, then record the text. Next I set the `logLevelSlider` to progress 2 and idle the main looper. The text should be identical afterwards, since every line in the test setup is info or error and shows at both levels. That catches duplication without depending on the exact level mapping. I'll clear the log at the end so other tests aren't affected.

For the dialog, I'll use one listener that records its calls and a fresh dialog for each button. I click `action_ok_btn` on one dialog and `action_cancel_btn` on the other, idling between clicks. The recorded list must be exactly "ok" then "cancel". Any stray cancel from the dismissal would add an entry.

For the bindings, I'll bind the services, set up `MainActivity` through an `ActivityController`, and collect the application's bound connections whose class belongs to the `com.free.allconnect.base.` package. I expect two, one for the activity and one for its connect fragment. I call `onServiceDisconnected(null)` on each and destroy the activity. None of those connections should still be bound afterwards. I'll end by calling `onDestroy` on the services, the same way the neighbouring test does.